ValueProvider depends on the short, unclear types g0 and m0 in the b.a.a.a.v0.b package. Readers can't tell what it returns, and the type fits poorly with the Kotlin function types the rest of the code expects. Make it a properly typed Function0 over the Kotlin reflection descriptor types, with the same behaviour for every kind.

ValueProvider today extends a raw Lambda and implements Function0<g0>. Its invoke switches on kind: for 0 and 1 it returns value cast to m0, and for any other kind it throws null, which surfaces as a NullPointerException. The class comment already says kind 0 and 1 return a value cast to m0. From how they are used, g0 is probably the general parameter-descriptor type and m0 the receiver-parameter descriptor that is a subtype of it. I'll move the imports to ParameterDescriptor and ReceiverParameterDescriptor. I'll declare Lambda<ParameterDescriptor> and Function0<ParameterDescriptor>, and cast to ReceiverParameterDescriptor in both cases. I'll leave the duplicated branches and the default throw as they are, so behaviour doesn't shift. The comment gets the new type name.

NotEmptyFilter gets the same kind of cleanup in another file: it moves to Function1 with Intrinsics. Callers that relied on g0 may need a look. A test should build a proxy ReceiverParameterDescriptor and assert that kinds 0 and 1 return that exact instance. It should also check that kind 2 throws NullPointerException.